The browse tests never check what the home screen says when the server answers but gives nothing useful. A list with no data, or an answer that lacks its data entirely, should each show a clear message: "There's no items in this category" for the first and "Can't load categories. Something went wrong" for the second. Back handling also needs covering once search is in use. With the search field active on a category screen, back should close that header first and leave the user on the category screen. Only the next back should pop the screen.

Today the browse tests cover start, home, drawer markets, the category and subcategory screens and back, all against the server the shared AppTest setup provides. That server always returns real events, so the home screen's two failure texts are never reached. One is for a successful answer with an empty data array. The other is for a successful answer with no data field at all. Those are exactly the cases a user notices and we would otherwise ship blind.

To reach them I start a throwaway HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with a fixed body of my choosing. I then point the app at it through the "sportbets.server" system property before calling launch(). I expect that property to be how the test setup picks the base URL, but I should confirm the app really reads it at launch. I loop over both bodies. For each one I launch, wait for the expected text, then tear down the controller and stop the server. That way each answer gets a fresh activity, not a reused one. Rewriting shared fixtures for two edge answers would be heavier than this. The property stays set after the loop, so I need to check whether AppTest resets it between tests.

The back test gains a step. After the drawer closes, I type an empty string into etSearch, which should put up the search header. One back must take that header away and leave CategoryFragment in place. A second back then returns to CategoriesFragment as before. The test's name should say this order: drawer, then header, then screen.

Search itself gets its own test class. The class comment here should note that the back behaviour of the search overlay lives in SearchJobTest, so readers know where that case is covered. These tests must pin down the exact message text for each answer. They must also pin down that back with the header open never skips straight past the category screen.